TextureNode, like the rest of the scene code, calls its sprite batch and sprite cache through single-letter names (a type `i`, methods `a`, `b`, `d`, `e`, and `Gdx.g`). It is unclear what these do, and they do not line up with the standard libGDX graphics API, so the scene code is hard to read and hard to build against that API. TextureNode should keep its current behaviour while using the normal, readable libGDX batch and cache calls.

Today TextureNode wraps a SpriteCache field called `batch`. `startCache` opens a cache, `drawRegion` adds a region at the given position and size, and `finishCache` stores the returned id in `bufferIndex`. `draw` takes the outer batch (typed as `i`) and ends it, because a SpriteCache cannot render while that batch is active. It then enables blending, begins the cache, draws `bufferIndex`, ends the cache, and begins the outer batch again. Any exception is printed and swallowed so the outer batch is always restarted. I want to keep every step in this order and only map each call to its readable name. For the cache that is beginCache, add, endCache, begin, draw(int) and end. For the outer batch it is end and begin, with Gdx.gl for the GL call. I am mapping by position and argument shape, for example the int argument of draw and the int return of endCache, so each call needs care.

The parameter type cannot change in this file alone. `draw` overrides SceneNode's `draw`, so SceneNode, ParticleNode and SceneManager all have to move to SpriteBatch together, or the override breaks. I also need to check anything else that still passes the old type. A useful check is to render a TextureNode between other nodes. The outer batch should be ended and begun around the cache, siblings should still draw afterwards, and the id from `finishCache` should be the one that gets drawn.